The chat DI definitions resolve their dependencies through a separately imported lookup helper that takes the type in the middle of a qualifier-first argument list. Every definition, including the chat UI factory, should resolve through the scope's own type-first lookup while wiring exactly the same dependencies.

Right now `ChatUiFactoryDefinition` builds a `ChatUiFactory` by calling `scope.get` three times through the imported `o.get` helper. Each call passes `null`, then the class (`ChatMessageSource`, `ChatUserProvider`, `ChatEventSource`), then `null`. The leading `null` is probably the qualifier and the trailing one the parameters. The lookup is moving to a form that takes the class first, and `ChatSdkDefinition` is being moved the same way. So I drop the `o.get` import and call `scope.get(Type::class, null, null)`. I could keep the old helper as a shim instead, but then two argument orders would live side by side, which invites mix-ups where a `null` lands in the type slot.

The key constraint is that resolution must not change. Each generic argument has to match its class, and the qualifier and parameters must stay `null` so the same unqualified bindings are found. `configProvider` keeps taking the `ChatEventSource` binding. I still need to check that no other definition relies on the removed import. A test should show that `ChatUiFactory` receives the same registered message source, user provider and event source as before.